The factory helpers in SentryWrapper$$ExternalSyntheticApiModelOutline that build NoSuchFileException, FileSystemException and FileSystemLoopException take parameters named str, str2 and str3. Callers and IDE hints cannot tell which argument is the file, the other file or the reason. The parameter names should say what each argument means and match the doc comments. Behaviour must stay the same.

Each helper passes its strings straight to the matching JDK constructor. For NoSuchFileException and the three-argument FileSystemException, the order is file, other file, reason. FileSystemLoopException and the one-argument FileSystemException take only a file. The doc comments already explain this order, but the names str, str2 and str3 carry no meaning. Anyone who reads the signature, or sees parameter hints at a call site, has to check the comment or the JDK docs to know what goes where. Swapping file and reason would compile without complaint, so names that say which is which actually help.

I will rename the parameters file, other and reason to mirror the JDK constructor arguments, and use file for both single-argument helpers. The FileSystemLoopException comment calls its string the path where the loop was found, but file still fits, because that argument is the file or path. Parameter names are not part of a Java method's binary signature, so callers need no changes and behaviour stays the same. Null arguments still go through unchanged, as the doc says. No new test is needed beyond confirming the class still compiles and that any existing tests for these helpers still pass.